The parameter names and Javadoc on the dialog and synchronous yesno methods of the View interface misdescribe their arguments. They talk of an active flag, an icon name, a default answer and a timeout. Implementers and callers are misled about what to pass. The declarations should state what each argument really means.

The View interface declares dialog(String title, boolean active, UIProperties p, String iconName). It also declares two blocking yesno overloads, one taking (title, msg, defaultAnswer, timeout) and one taking (msgID, timeout). The Javadoc says these overloads "take a timeout". Judging by how the arguments are meant to be used, the boolean on dialog controls whether the dialog is detached, and the trailing String identifies the dialog. On the synchronous yesno, the boolean is a detach flag too, and the int is a question identifier rather than a timeout. I should still check the implementing classes to confirm this.

Parameter names in an interface do not affect the signature, so renaming them to detach, dialogID and questionID changes no types and no behavior. Implementations and call sites compile as before. The only other change is rewording the Javadoc so it says these overloads take a question id. Since no behavior changes, there is no new test to pin down. I may still rename the matching parameters in implementing classes so they stay consistent.